When the BLE device disconnects, the app only shows a "disconnected" toast, stops syncing and hides the connect progress dialog. It never tries to connect again, so the user has to reconnect by hand. After an unexpected disconnect the app should retry the connection on its own.

Right now the disconnect path in MainActivity shows the ble_disconnected toast, clears isSyncing and hides connectProgressDialog. Nothing after that brings the link back, even though a reconnectTimer field is already declared next to bindTimer and backgroundScanTimer. I want the disconnect branch to call a scheduleReconnect() helper right after the toast, so the retry follows the same path that announces the drop. The helper should drive reconnectTimer. I am making that field package-private, like bindTimer and zoonTimer, so other code in the package (probably a service or callback class) can cancel or inspect it.

scheduleReconnect() has to cancel any reconnectTimer that is still pending before it starts a new one, so that repeated disconnects do not stack up timers. It also needs a stopping point: a user-initiated disconnect or the activity being destroyed should cancel it. The connect-success path should probably cancel it as well. A test should check that one disconnect leads to exactly one scheduled reconnect attempt, and that a successful connection or onDestroy leaves no timer running.